Several MIDlet tests each carry their own copy of the same polling loops. One loop waits for the MIDlet to exit after the exit tap. The other waits for the score submit form to appear. The duplication makes the tests noisy and lets the copies drift apart. Each wait should live in one shared place in the test harness.

ExitTest and PauseTest both end with the same code. After tapping at (30, 370) they poll MIDletBridge.getCurrentMIDlet() up to 100 times, sleeping 20 ms each time, while it still equals the test's midlet. Then they assert that it is no longer the same. notifyDestroyed takes effect a moment later, when the emulator's launcher replaces the MIDlet, so the wait is real and has to stay. FailLevelTest and SubmitScoreTest likewise poll midlet.scorecardForm with paint(1) between sleeps and then call waitFor on it. Copying these loops into every test is the problem.

MidletHarness already has shared waits such as waitFor for Display.setCurrent. I'll add waitForEnd there, with the same bound and assertNotSame, and a waitForSubmitForm that returns the form. Each test then calls the helper. ExitTest keeps assertSame before the tap and drops its assertNotSame import. PauseTest also loses its MIDletBridge import. The harness gains the assertNotSame import. Behaviour stays the same: each test should still fail if the MIDlet does not exit within the polling window.